EffectBarCombiner imports FlowCollector under the alias `_02e8`. Its function-type supertype and `invoke` signature therefore read as an unclear placeholder instead of the real kotlinx.coroutines type. Readers should see plainly that this class receives a FlowCollector and an array of values. Behaviour must stay exactly the same.

Right now EffectBarCombiner implements `suspend (_02e8<Any?>, Array<Any?>) -> Unit`, where `_02e8` is only an import alias for kotlinx.coroutines.flow.FlowCollector. The alias hides what the first argument of `invoke` is, so anyone reading the combine logic has to jump to the imports to learn it is the flow collector. The body is unaffected by the alias. It begins a TraceLogger section and casts each entry of `values` to a non-null Boolean, which throws if an entry is anything else. The same cleanup is being done in sibling files, for example the AppBarLayout, FragmentLifecycleCallbacks and GroupScene aliases.

The fix is to drop the alias and import FlowCollector under its own name. I then spell `FlowCollector<Any?>` in both the supertype and the `invoke` parameter. Nothing else in this package appears to declare a FlowCollector, so an alias to avoid a name clash is probably unnecessary, though I should confirm that. The resolved type is identical, so the override still matches and callers need no changes. A compile check is what matters here. A test that drives the combiner with Boolean arrays should still pass unchanged.